The call-equity screen no longer builds against the classes it uses. The shared "no value" constant is no longer a Float. The enter-value and result fragments now expose their listeners as Kotlin properties instead of setter methods. The call-size fragment's factory takes its two numeric arguments under new parameter names. The dimension helper no longer returns a float. The activity needs to compile again and behave as before: the same fragments and listeners wired up, a missing equity still meaning "no equity", and the slide-in/slide-out button animation unchanged.

Today the activity reads the equity extra with `NO_VALUE` as the default, as if the constant were a Float. It calls `setTextListener(this)` and `setBackToStepListener(this)` on the fragments it builds and passes `potSize` and `enteredValue` to the call-size fragment. It also assigns `dimen(R.dimen.offset_big)` straight to `translationY` and passes it to `animate().translationY(...)`, both of which expect floats. Around it, `Static.NO_VALUE` has probably become an integer. The presenter now needs `.toLong()` for its sizes, and the row view state needs `.toFloat()` for its percent. The fragments now use Kotlin property syntax, so each call site here has to follow.

I'm adapting the call sites rather than changing the constant back or adding Float overloads. Other callers are already converting explicitly, and one sentinel type with explicit conversions is easier to keep consistent. The subtle part is the equity default. The result fragment hides both equity-dependent rows when `playerEquity == NO_VALUE.toFloat()`, so the activity's default must be exactly `NO_VALUE.toFloat()`. Any other conversion of the sentinel would break that equality and show the sentinel as a percentage. For the animation, converting the integer dimension with `.toFloat()` keeps the same offset in both the show and hide paths. The fragment arguments become `maxValue = viewState.potSize` and `currentValue = viewState.callSize`, which carry the same values under their new names.

A test should open the screen without an equity extra and check that the equity and average-profit rows are hidden on the result step. It should confirm that editing a result row still reaches `backToStep` with 0 for the pot and 1 for the call, and that entered text still reaches the activity through the text listener. Other users of `NO_VALUE` and `dimen` probably need the same conversions and still need a look.